In the find-back-password flow, the password update can end up sent for an account other than the one the code was requested and verified for. That can happen if the account field changes while the pre-login or the code check is still pending. The reset should always apply to the account that received and submitted the verification code.

Right now preUpdatePwd reads the account_id field twice. The first read happens when it builds the PreLogin. The second happens later, inside the asynchronous loginSuccess callback, where it is passed to submitCode. The password update also passes this.account_id to the update-password call. So each step picks up whatever the field holds at that moment, and the field probably changes as the user edits the input. A code could then be verified for one account and the new password applied to another.

I'll capture account_id once in a final local at the start of preUpdatePwd and use it for both the PreLogin and submitCode. The update step will use codeAccount instead, which probably records the account the code was sent to; I still need to check where it gets assigned. A test should change the account text mid-flow and confirm that PreLogin, submitCode and the update all receive the same account.